The template preview screen's keyboard handling sits in a general activity callback class that otherwise only handles a permission dialog, while a matching keyboard handler already exists in the shared delegating listener. I want one home for this logic, with the screen's behaviour unchanged.

When the preview is editable, SttTemplatePreviewFragment registers ActivityCallback kind 26 with KeyboardHelper. On each height change, that handler keeps the first nonzero height in scrollOffset. While the keyboard is up, it shows the cursor, and if the keyboard is taller than distanceToBottom it sets llEtContent's bottom margin to height + 200 − distanceToBottom. When the height drops to zero or below, it passes the text to TemplatePreviewViewModel.updateContent, resets the margin to 0, clears focus and hides the cursor. DelegatingListener's out-of-build companion, DelegatingListenerUnusedKinds, already has an onHeightChanged whose else branch runs this same logic, but it targets TemplatePreviewFragment. I will point that branch at SttTemplatePreviewFragment instead of adding another kind, so all keyboard-height kinds sit in one class.

The fragment then constructs DelegatingListener(this, 26) and imports it under a keyboard-listener alias so the call site still reads clearly. ActivityCallback loses the KeyboardHeightListener interface, its kind 26 branch and the imports for them, and keeps kind 17's onConfirm. Kind 24 in DelegatingListener must stay untouched. A test should pin the margin (height 900 with distance 500 gives 600), no margin change when the height is not above the distance, and the content save plus margin reset on hide.